Several visibility calls in the UI code pass raw integers such as 8 and 0 to setVisibility. Comments have to explain what those numbers mean. The calls should read as the named visibility states, so the intent is clear without a comment, with no change in behaviour.

In MapStateUpdater, the GNSS status callback sets the text of tvHardwareGnss from MainActivity.gnssStatusText. It then calls setVisibility(b.status == ReceiverState.OFF ? 8 : 0), and a two-line comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken, but a reader has to trust the comment to know that the text hides only while the receiver is OFF. I'll use View.GONE and View.VISIBLE instead. They have the same values, so behaviour stays identical. The comment shrinks to its real point: the text is hidden only while the receiver is OFF.

I prefer the named constants to keeping the comment, because a comment can drift away from the code. The same pattern shows up in MainActivity, MainActivityCallbacks, SettingsDialogListener and MainActionListener, so I'm changing those in step. This file probably needs the View import checked. A test could assert that tvHardwareGnss is GONE when the status is OFF and VISIBLE for every other state.